The delegates for the personal data offer rows still extend the project's own in-house AdapterDelegate. The rest of the app's list delegates are moving to the hannesdorfmann adapterdelegates4 library. This one should move too, so all lists share one delegate framework and the in-house copy can eventually go away.

PersonalDataOfferDelegate extends the in-house app.adapter.delegates.AdapterDelegate. It overrides isForViewType to claim PersonalDataOfferItem rows and createViewHolder to inflate ItemPersonalAreaDataOfferBinding into a PersonalDataOfferViewHolder wired to processOffer. The library's AdapterDelegate has the same generic shape and the same isForViewType signature. Its creation hook is called onCreateViewHolder, though, so the fix is to swap the import and rename that override. Writing a wrapper or typealias over the old base would keep two frameworks alive, which is what this work is meant to end.

The same move applies to the sibling PersonalDataGartaZaDelegate, the shared text, switch and arrow delegates, and the transactions delegates, so each is converted the same way. The bind override here probably still needs a look. The library's onBindViewHolder takes a payloads list, and delegates declare it as either List<Any> or MutableList<Any>. A test should confirm that an offer item still maps to this delegate and that a bound row still calls processOffer.